Two spots in the splash screen's update handling keep single-use local variables that add nothing: the download URL parsed before being set on the intent, and the version code fetched before being returned. Tidy these so the code reads directly, without changing behaviour.

In the download branch of the update dialog, SplashActivity builds a VIEW intent, parses updateModel.getData().getUrl() into a local content_url, sets it as the intent's data, then starts the activity. getVersionCode likewise stores the package info's versionCode in a local and immediately returns it. Neither local is reused or needed for readability, so I am inlining both: the parsed Uri goes straight into intent.setData, and the method returns the expression directly.

This is purely cosmetic. The same calls run in the same order, and getVersionCode still declares PackageManager.NameNotFoundException, so callers stay untouched. I am leaving the rest alone: the hard-coded action string, the non-cancelable dialog, and the comment about the required update having no cancel button. No other file needs edits. There is no new behaviour for a test to check; existing behaviour around launching the download link and comparing version codes should simply keep working.